The Facebook page ID for the Fresh News page is written out as a raw literal in several places: the Utils URL handling, the slide menu, and the app-link handling in the main activity. These copies can drift apart. It should be defined once and shared. A leftover "06" hour literal should also be cleaned up.

In Utils, when opening a URL fails and the URL starts with fbPath, the code checks whether the URL contains the literal page ID "199402103564922". If it does, it falls back to the example Facebook page URL. BaseSlideMenuActivity and MainActivity pass the same literal to openFacebookIntent. If the ID ever changes, one of these sites could be missed. The fallback would then quietly stop matching. I'm putting the ID in the Constants class under the service package, next to the other shared values, and referencing it from all three places. That needs a new import in Utils. I'm not moving the "freshnewsasia" slug or the fallback URL for now; that's a separate decision.

While I'm in the file, I'm changing `hour <= 06` to `hour <= 6`. The leading zero makes it an octal literal in Java. It has the same value, but it reads like a typo. The mute window stays the same: hour 22 and above, or 6 and below.

A test should check that a Facebook URL containing the page ID still takes the fallback branch. It should also check that a Facebook URL without the ID still takes the other branch.